The class the bind flow pushes after a successful phone bind is called PhoneCodeController. That name reads like a code-entry step, not the confirmation page it actually is, and it is easy to confuse with PhoneCodeViewController. Rename it so the name matches its role and the bind flow reads clearly.

Right now bindCallback in PhoneCodeViewController, on success, builds a Bundle with phoneNum and phoneAreaCode. It then clears the host stack, calls setMode(1) and pushes a new PhoneCodeController. That controller holds a confirmButton, a phoneText view and the phone number and area code. So it is the page shown once binding succeeds, but its name suggests another code-entry screen, right next to a class that really is one. I'm renaming the class to BindSuccessController, along with its self-typed controller field and its constructor. The other fields and the constructor's PageStack parameter stay as they are. The call site here changes to match, and the doc comment on bindCallback follows.

This is a pure rename, so nothing about behaviour should change. The clear/setMode/push order and the bundle keys stay the same. Any other references to PhoneCodeController, such as other callers or resource lookups by name, probably need a search so the build doesn't break. A test should check that a successful bind leaves a single BindSuccessController on the stack, with mode 1 and the same phone and area code.